The contact-picker adapter is being renamed across the app, alongside the room-count adapter and the hotel search result bean. The restaurant order screen still refers to the contact adapter's old name. It needs to follow the rename so the project builds and contact selection keeps working.

When the user taps the contact row (R.id.lxrl), the restaurant order screen builds lianxirenDialog once. It creates a LianXiRenAdapter from ap.doLogin.getData().getContactlist() and the context, and puts it in an AlertDialog titled "选择联系人". The adapter is being renamed to LianXiRenWheelAdapter. HotelOrderConfirmActivity moves to the new name in the same way, and RoomCountAdapter becomes RoomCountWheelAdapter there. Once the old class name is gone, this file will probably stop compiling. So I update the import and the constructor call here. The arguments stay the same: the contact list and the context. I prefer this to keeping the old name as an alias or a thin subclass, because that would leave two names for one adapter.

Nothing else in this screen changes. The dialog is still created lazily, only when lianxirenDialog is null, and it uses the same contact source. I still need to search the project for any other references to LianXiRenAdapter. A check should confirm two things: the build succeeds, and tapping the contact row on the restaurant order screen still lists the logged-in user's contacts.